The fragments call the host activity through getLifecycleActivity() instead of the standard getActivity(). It is a non-standard name for the same thing. At least one nested dialog fragment declares its own one-line copy that just returns getActivity(). The name suggests lifecycle-aware behaviour it does not provide, so readers stop to check it, and every fragment needs its own copy or a special base class. I want every fragment, including UserIdFragment, Login, MyAlert and OneTimePay_CreditCard, to use the plain framework accessor, with behaviour unchanged and no leftover alias.

Right now UserIdFragment reaches its activity through getLifecycleActivity() wherever it needs one. It uses it to pass a context to enableBottomMenu, and to build the AlertDialog.Builder and its title from Utils.getApplicationName. It also uses it to create the Intents for AccountList and MainActivity, and to construct AuthenticateService, UtilMethods and RequestService. Beyond that it fetches the InputMethodManager, calls MenuUtils.popupAccountList, and begins the fragment transaction in gotoAccountList via getSupportFragmentManager(). Login, MyAlert and OneTimePay_CreditCard follow the same pattern. Inside OneTimePay_CreditCard, the nested DatePickerFragment declares getLifecycleActivity() itself, returning androidx.fragment.app.FragmentActivity and doing nothing but returning getActivity().

That declaration tells me what the alias is: a thin wrapper over getActivity() with a misleading name. Where UserIdFragment and Login get it is less obvious. They extend AppDialogFragmentManager and AppFragmentManager, so probably those base classes declare the same one-liner. I still need to look at them to confirm it is equally trivial before I treat the rename as behaviour-preserving. If either base version does more, such as caching the activity or guarding against null, swapping in getActivity() would change behaviour, and I'd have to handle that explicitly.

I'm going to call getActivity() directly rather than keep the alias and redirect it somewhere central. The alias adds nothing, so keeping it means every new fragment either inherits a confusing name or copies the shim, as DatePickerFragment did. Requiring context instead would be a larger change, because several call sites need an activity specifically. gotoAccountList needs getSupportFragmentManager(), the soft-input and action-bar calls in MyAlert and OneTimePay_CreditCard go through the window and action bar, and the Intents are started from an activity context. getActivity() on an androidx Fragment returns FragmentActivity, which matches the shim's declared return type. So getSupportFragmentManager() and the other calls keep compiling without casts.

On edge cases, getActivity() can return null once the fragment is detached. That is exactly what the wrapper returned, so the null exposure is unchanged. For example, callNewUserService dereferences it immediately for getSystemService, and parseResponse hands it to UtilMethods. The early call in onCreateView passes getView() together with the activity to enableBottomMenu. The existing comment about getView() falling back to layout_view there is unaffected by this rename. The static fields in MainActivity that gotoAccountList writes to also stay as they are.

Beyond the files I've listed, other fragments in the project probably use getLifecycleActivity() too. I'll search the whole project so no call site is left pointing at a method that no longer exists. The DatePickerFragment shim goes away entirely. If the base classes declare the wrapper, it can be removed once nothing calls it. If something outside the fragments relies on it, I'll have to leave it in place or migrate those callers as well.

For verification, the main check is that the project compiles with no remaining references to getLifecycleActivity(). Next, a quick pass should confirm that the user ID create/change flow still navigates the same way. The large-screen branch should start AccountList or run AuthenticateService, and the other branch should start MainActivity. The prelogin popup and gotoAccountList should still open AccountInfo. On the other screens I'd want to confirm that the date picker still opens, and that the Login fingerprint and keyguard setup and MyAlert's alert builder still get a non-null activity while attached. A fragment test that launches these screens and exercises those paths would pin the behaviour down.